In the "@ people" chooser list, names of people whose sender rank is 1 to 4 are tinted by rank. Any other rank leaves the text color unchanged. Because list rows are recycled, a person with no special rank can show up in the rank color of whoever used that row before. Unranked names should always appear in the normal color from the row layout, however the list has been scrolled.

The adapter's getView reuses convertView through a Holder that keeps the name TextView. It then parses getSenderRank() as an int and switches on it. Cases 1 through 4 call setTextColor with a rank color, and case 4 uses green. Any other value matches no case, so the TextView keeps whatever color it last had. For a recycled row, that is the previous occupant's rank color. This is the usual list-recycling bug: any view state that is set on some paths has to be reset on every path.

My plan is to capture the TextView's original colors once, when the row is first inflated, store them in the Holder, and restore them in a new default branch. I am storing the whole ColorStateList from getTextColors() and not a single int. Resetting to one hardcoded color would duplicate the value from the XML and drift when the layout changes. It would also flatten any pressed or disabled states the layout defines. Capturing the colors at inflate time, before anything is tinted, gives the true layout value.

The comment above the switch also needs to describe the new behavior. Parsing is untouched: a non-numeric rank still throws, as the comment already warns. The test to write binds a rank-1 row, then rebinds the same recycled view with a rank outside 1 to 4, such as 0 or 5. It should check that the name's text colors equal the layout's original colors.